The segment-picker spinner builds its popup through the in-house RichTextDialog wrapper, and several other spinners and the offline request filter screens do the same. We want these selection dialogs to be built with the standard AppCompat alert dialog instead, so they look and behave like the app's other dialogs and stop depending on the custom wrapper, with no change in what the user can do.

In SingleSelectSegmentDialogSpinner, the segment picker inflates a binding, attaches a Segment3 whose selection callback calls dismissAfterSelect, and puts the root view into a RichTextDialog.RichTextDialogBuilder. It adds a neutral "clear" button that routes to onClearSelection and then calls build() to keep a RichTextDialog in the dialog field. The fields are public and typed on the wrapper, so I change both the builder and the dialog field to androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The wrapper's build() maps to create() on the AppCompat builder. I keep setView and setNeutralButton as they are, since the AppCompat builder offers the same calls.

I am swapping the type outright instead of hiding AlertDialog inside the wrapper, because the aim is to drop the dependency. That means every other user of RichTextDialog has to move in the same step: the single-select spinners in both packages, the searchable and plain multi-select spinners, and the two offline request list fragments, including the onFilterItemSelected parameter type. Because the fields are public, anything outside this class that reads dialog or dialogBuilder still needs a look. A test should check that choosing a segment closes the dialog and that the clear button still calls onClearSelection.